The data source code decides how to wrap a trend by comparing aggregation and interval ordinals against bare numbers: 2 means "count" and 0 means "no interval". Readers cannot tell what these numbers mean without comments, and the checks can drift if the enum ordering changes. I want these checks to use the shared analytics constants, with behaviour exactly as it is today.

Today NavDataSource compares `cx.getAggregation(true).getOrdinal()` to 2 in three places. Two of them decide whether to add a `DeltaTrend` and whether to add a `OneCountTrend` when building the trend. The third decides whether the `UnitConverter` step is skipped. It also compares `cx.getInterval(true).getOrdinal()` to 0 to decide whether to add an `IntervalTrend`. The meaning of 2 only lives in nearby comments, and the same literal appears in NiagaraTrend and AlgorithmDataSource. I will use `COMBINATION_COUNT` and `INTERVAL_NONE` from `AnalyticConstants` in every place that checks the count aggregation, so the code names what it means. Redefining the values locally would only move the magic numbers. I will also reword the comment above the wrapping code to say "count aggregation".

This only works if `COMBINATION_COUNT` equals 2 and `INTERVAL_NONE` equals 0. I need to check both values in `AnalyticConstants` before relying on them. Both files use the names unqualified, so each class needs them in scope. I still need to check how each class gets them, and add a static import if one is missing. NiagaraTrend can use the qualified name with a normal import.

Tests should pin down the current behaviour:
- A totalized history with the count aggregation is not delta-converted but is wrapped in `OneCountTrend`.
- Any other aggregation gets a `DeltaTrend`.
- An `IntervalTrend` is added only when the interval is not none, and it keeps the raw COV flag.
- Unit conversion is skipped under count.